The return-tracking detail screen no longer builds against the current layout, resources and shared APIs. The binding view IDs, the drawable resource import, the view model's state and live-data accessors, the adapter's click and type setters, the tracking step icon type, the money-format helper and the language helper all have new names or shapes. The screen needs to compile and behave as before: show results, the not-found view, the COD amount row and the go-to-top control. It also needs a way to switch the status bar between light and dark icons.

Today the fragment reads views through names such as scrollViewContent, btnGoToTop, lvFound, lvNotFound, viewProgressLine, tvPackageKc, tvConsignment, imvArrow, tvCodAmount, tvDueDate, lvName, countText and priceText. Those names no longer match the layout binding. The rest of the code moved on too. Drawables come from a `res.DrawableRes` import rather than the module's own R. The view model is reached through `savedStateHandle` and `trackAndTraceResultLiveData`. The adapter is driven by `setOnReturnClick` and `setTrackingType`. The step type is `TrackingCodeClassifier.StepIcon` with `iconRes`. Amounts go through `DimensionUtils.formatAmount`, and the live-chat link uses `LanguageUtils.getCurrentLanguage`. Each of these is a compile break against the current APIs, not a behaviour bug.

My plan is to adapt the fragment in place to the current names and keep the logic as it is. For each old view name I map the binding field that now plays that role. The scroll content becomes sideLayout and the go-to-top button becomes headerLayout. The results container becomes contentLayout and the not-found container bottomLayout. The progress line becomes dividerView, the KC tag tagText, the consignment number summaryText and the arrow firstIcon. The COD row becomes subtitleText, the due date timeText and the name row footerLayout. Recipient and destination go to valueText and captionText. One oddity needs care. summaryText is now used both for the consignment number and for the echoed search value in showNotFound, so I need to check the layout and confirm those really are the same view and not two that got mixed up. The superclass call also changes: I pass the layout ID positionally and no longer by the `layoutId` name, probably because the generated base no longer exposes that parameter name.

The adapter calls become property assignments, `onReturnClick = { ... }` and `trackingType = ...`. The step type becomes `TrackingCodeClassifier.Icon` with its `icon` field. I switch the view model access to `getState()` and `getTrackAndTraceResultLiveData()`, and the money and language helpers to `formatMoney` and `getLanguageCode`. I import drawables from the module R as DrawableRes so the existing `DrawableRes.ic_*` references keep resolving unchanged.

The COD highlight is the one place where a value changes and not just a name. `highlightText` now seems to take a dimension resource where it used to take a font, so I pass a `cod_amount_text_size` dimen from a new DimenRes import. I still need to check that signature. The comment there still says the amount is highlighted "in bold", so I have to check whether the helper also applies bold or whether the comment should be updated. FontRes may be left unused after this.

I also add a small private helper that wraps `WindowInsetsControllerCompat` on the activity window and root view and sets `isAppearanceLightStatusBars`. It calls `requireView()`, so it is only valid once the view exists, and any call site must be during or after onViewReady. Whether and where it gets invoked still needs a look.

The edge cases stay as they were. A missing "data" value copies an empty string and still shows the notice. The not-found text is null when absent. The go-to-top control shows only when the content's measured height exceeds the scroll view's by 10 or more. A "WKD" status hides the tag, COD, time and footer after they may have been shown. Divider positions outside the guideline list leave the anchor unchanged. Tests should pin down the go-to-top threshold at 9 and 10 px of overflow. They should also check the WKD hiding order and that the COD row is hidden when the amount is null and shown with only the formatted amount highlighted otherwise. Finally they should check that the icon states before, at and after the current index pick the done, step and pending drawables.